Two problems on the cart and instant-buy screens. When the server's GST settings use a fractional rate such as 2.5%, the tax lines and totals are not shown correctly, and checkout does not carry the right amount or GST. Fractional rates should appear in the CGST/SGST labels and be added to the total, and those figures should reach billing. Also, a coupon code the server refuses should never travel to checkout. Only an accepted code should. Otherwise a customer can end up billed against a coupon that was never granted.

In the instant-buy activity, `CustomisedBuyActivity`, the gst response parses `cgst` and `sgst` with `Integer.parseInt` before computing `cgst_amount` and `sgst_amount`. A value like "2.5" throws there, so the tax amounts and total never get computed. Coupons have a different fault. The apply button's click handler copies the typed text into `coupon_code` before any request goes out. A code the server rejects is already stored and is later handed to billing. The cart screen probably has both faults as well, and it still needs a look alongside.

The fixes are small. I will parse the rates with `Float.parseFloat`. The percentage arithmetic already works in floats, so nothing else in the calculation has to move. I will set `coupon_code` only inside the success branch, where the response status is "true", reading it from the dialog's `et_coupon_entry` at that moment. A refusal then leaves whatever was there before, which in a fresh screen is nothing.

The tests are the harder part. The stub server presumably answers `/gst` with whole-number rates, and the other tests depend on those figures. Changing the stub for everyone would shift a lot of expectations. Instead I can register a request event listener on the app's `RequestQueue`, obtained through `MyApplication`. On `REQUEST_QUEUED` for a URL ending in "/gst", it swaps the `StringRequest`'s private `mListener` for one that ignores the real body and hands the screen a canned reply. This keeps the network path real and only changes what the screen hears back.

The reflection depends on Volley's field name. If that name ever changes, the hook should fail loudly, so I wrap the reflection errors in an `AssertionError` rather than swallowing them. The listener stays on the queue for the rest of the test, which is what I want. Both the cart and the later instant-buy screen issue their own gst request, and both should get the fractional reply.

For the fractional-rate test I reply with cgst "2.5" and sgst "2.5" on a single plan. The cart should show "CGST (2.5% tax) -", an SGST amount of 22.5 and a total of 945. The billing intent should carry `amount_to_be_paid` of 945 and `GST` of 45, compared as floats with a small tolerance, since the strings may be formatted differently. Instant buy for the same service should show a CGST amount of 22.5 and a total of 945 too.

For coupons, the existing refused-code test already checks that the amount is unchanged and the discount line stays hidden. I add a step after that: close the dialog with `crossimage`, proceed to checkout, and assert that the intent's "couponcode" extra is null. The same assertion goes on the instant-buy checkout after its refusal toast, so both screens are pinned.